In the chant record chapter list, the highlighted chapter (green text with the option marker) should always be the one the user tapped last, including after returning to the list. Today the field behind the highlight is stored one higher than the position it means, so it can point at the wrong chapter.

Right now the click handler sets hideItem to position+1, saves hideItem-1, and the adapter highlights the child where hideItem-1 equals i. Within one click this is consistent, but the stored value is the plain position while the field holds position+1. Wherever hideItem is filled from the saved value, probably on load, the highlight likely lands one child early, which is the "value of 3 highlights child 2" behaviour the comment describes. I still need to check that load path. Rather than add another +1 there, I want hideItem to mean exactly the child position: assign position, save hideItem, and compare hideItem != i.

Edge cases: the field's default and any "nothing selected" value still need a look. With the direct comparison, 0 would now highlight the first chapter, while under the old offset 0 highlighted nothing. So -1 may be the right default, and any other code that reads hideItem or the saved value has to agree with the new meaning. A test should tap position k, rebuild the list, and check that only child k is green with its marker visible while every other child is black with its marker hidden.